The Kasa hub settings screen shows its remove-device confirmations, for both the owner unbind flow and the shared-user leave flow, with a different dialog than the rest of the app uses. The hub should use the app's shared home-item removal dialog so removal looks and behaves consistently.

Right now `KasaHubSettingsActivity` calls `RemoveDeviceDialog.show` in two places. Each call passes the device id, falling back to an empty string when `device` has not arrived yet so the dialog still opens, plus `supportFragmentManager` and a callback. One callback runs `unbindDevice()` and the other runs `abandonDeviceUserRole()`. The rest of the app probably confirms removal through `HomeItemRemoveUtils.showHomeItemRemoveDialog`, so this screen is the odd one out.

The shared helper takes the same three arguments, so I can swap the call in both places and change the import. The empty-id fallback and the two confirm actions stay as they are. I should still check how the helper handles an empty id, since the comment relies on the dialog opening anyway. I also need to check whether `RemoveDeviceDialog` has any other callers before deciding whether it can go. A test should confirm that each flow opens the shared dialog and that confirming calls the matching action.